The signal-level code in CommonPlugin checks the Android 9.0 (P) version twice in a row. The first check only fetches the signal strength into a local, and the second reads its level, so the logic is split across two identical conditions and needs an extra import. Two comments in the camera-opening path also run past the line width the rest of the file keeps to. I'd like this tidied so the signal-level logic is easier to follow and the file reads consistently. Nothing the plugin reports or does should change.

The signal-level method gets the TelephonyManager and declares a SignalStrength local set to null. It fills that local only inside a check for Build.VERSION_CODES.P. It then opens a second if/else-if chain on the same P condition and calls getLevel() on that local. The else-if branch for M and up walks getAllCellInfo() instead. Both P checks always agree, so the first block is just a separate home for one call, and a reader has to connect the two blocks by hand. The SignalStrength import exists only to support that local.

The smallest fix is to drop the local and the first block. The P branch of the remaining chain then calls telephonyManager.getSignalStrength().getLevel() directly, and the now-unused SignalStrength import goes with it. I could instead move the local's declaration into the P branch, but a named variable used once right after it is assigned adds nothing here. The call order stays the same: the P branch calls getSignalStrength() and then getLevel(), as before. Below P the signal strength is never requested at all, also as before. The surrounding try block, the default signalLevel of 0 and the M branch stay as they are.

The other edits are to comments in doOpenCamera. The note about the CAN_OPEN_CAMERA permission round-trip and the note that temFile must be assigned before launching because the OPEN_CAMERA result reads it are both too long. I'll re-wrap the first within its two lines and move the end of the second onto an extra line, with the same wording. No code paths change, so there is no new behaviour to test. A quick check is still worth doing: on P and above the reported level should still come from getSignalStrength, and below P from the registered cell info. The camera-permission and capture flow should be unaffected.